Navigating site directories leaves the screen in a wrong state. When I go back up through the breadcrumb, or back to the top level, the data-right and group-user settings of the deeper site are still applied, so the list shows the wrong permissions. If a directory download fails or there is no network, the screen stays in "directory changed" mode: automatic refresh never starts again and every child-site tap downloads. Some download paths also end with the progress dialog still open, a new download's progress starts from the last value, and the last sync time is not always recorded.

Three pieces of state describe the site being viewed: siteCode, groupSite and fIsOpenRemark. The back-key handler and the path that returns to the top level restore these from the breadcrumb entry in listBtn or from mParentItem. fDataRight and groupUser are different. The back branch does not restore them at all, and the top-level branch that goes back to firstSiteCode sets groupSite from mParentItem but not the other two. So after I drill into a child site and press back, getSiteDirDataFromDB runs with the child's data-right code and group-user flag still set. I will restore groupUser and fDataRight everywhere siteCode is reset. At the top level both come straight from mParentItem, using isFIsGroupUser and getFDataRightCode.

For every breadcrumb step, I read groupUser from the entry's "groupUser" value, the same way groupSite is already read. I still need to check that entries get a "groupUser" key when they are pushed. If any entry lacks it, the toString call throws. The data-right code does not appear to be stored in the entry, so I will look it up through DBService.getSiteInfoListBysiteCode for the new siteCode and read the FDataRightCode column. If there are several rows the last one wins. If there are none, fDataRight keeps its old value, which is the same stale value as today, so that case is no worse. I close the cursor right away. Adding the code to the breadcrumb instead would change every place that builds entries, and a single DB read on back navigation is cheap.

The comment on the static isSiteDirChanged says it is reset only when a download chain ends. onFail and onNoWeb reload from the DB and close the refresh UI, but they leave the flag set. Because the flag is static, one failed download blocks automatic refresh in initListData and forces a download on every child-site click, even across instances, until some later chain happens to finish. I will clear it in both callbacks and update the comment to say it is reset when a chain ends or fails.

The chain-end branches in the result handling are uneven. One already calls dismissProgress, but the two branches that end on the member-rel or dir result only clear the flag and finish the pull-to-refresh. That can leave the dialog that DownChildSiteDir opened still on screen. I will dismiss the dialog in those branches too, and in all three endings save the current time under the "SiteDirDateFormat" preference in the "yyyy-MM-dd HH:mm:ss" format, so the last sync time is updated however the chain finishes. DownChildSiteDir resets the page indexes but not progress_value, so I will reset progress_value there as well; otherwise a second download starts its bar where the first one stopped.

I will also keep the task returned when the member-relation request starts in mGetSiteMemberRelTask. Probably this lets the activity cancel or check it the way it handles its other tasks. I should confirm that getWebResultByCallBack really returns a GetSiteMemberRelTask for that task id, or the cast fails at runtime.

Tests should cover several things. Drill into a child site with a different data-right code and group-user flag, press back, and check that both revert, both at an intermediate level and at the top level. After onFail or onNoWeb, isSiteDirChanged must be false and initListData must be able to refresh again. Every successful chain ending must dismiss the dialog and write the timestamp. A second DownChildSiteDir must start with progress at zero.